Replaying a watched episode from the history list ignores several settings that work elsewhere in the app. With a Cast device connected, an episode either plays on the phone or is pushed straight to the device, replacing whatever is playing. The user should instead get the usual play now, play next or add to queue choice. The same applies to a watched anime's link. The "choose server" setting and the external player chooser setting are also ignored here. History replays should behave like the server list and the featured play buttons, so the app stays consistent and an existing Cast queue is not lost.

Today `onLoadHistory` always subscribes a `PlaybackRequest` for a serie, whether or not a Cast device is connected. `CastPlaybackRequest` is an empty holder. `PlaybackRequest.onNext` never looks at `getServerDialogSelection()`: it plays the first link as an embed, a supported host or a plain link. `startCast` builds the episode's `MediaInfo` and calls `getRemoteMediaClient().load(...)` directly. That replaces the device's current item, and it would fail if the client is null. On the media side, `castMedia` already shows the queue popup, built inline from `CastQueueManager` and `CastMenuFactory`. The link handler, though, never checks for a Cast session or for `getPlayerChoice()`.

The cause is that the history path was wired only for local playback. I'll split the popup construction out of `castMedia` into `showQueueMenu`. It takes a context, an anchor view and a listener, and keeps the detached-or-empty rule for choosing between `popup_add_to_queue` and `detached_popup_add_to_queue`. The `MediaInfo` building moves out of `startCast` into `episodeInfo`. After that, `startCast` only offers the item through a `CastQueueMenuListener`, anchored on the fragment's view, and does nothing when the client is null. I'm choosing the shared popup over copying the inline block a second time so the queue rule lives in one place. Adding a queue option to the old direct `load` would also drift from what the rest of the app shows.

In `onLoadHistory` I read the session once. If it is connected I subscribe a full `CastPlaybackRequest` instead, which becomes an `Observer<ServerSource>` carrying the history. Its `onNext` mirrors `PlaybackRequest`:
- no links shows the no-stream dialog;
- the server-dialog setting lists servers;
- an embed opens `EmbedActivity`;
- a supported host resolves through `AdBuilder`, whose qualities go on to `EasyPlexClickListener`.

Only a plain link goes to the queue popup through `CastQueueMenuListener2`. It re-reads the session there, because it may have dropped while the request was in flight. Without a live session with a remote client, it falls back to the player chooser or `playHistory`.

Two small helpers keep both requests short. `chooseServer` builds an AlertDialog listing each link's server name. `playerSheet` shows the bottom player sheet and wires its close button; the caller sets the player buttons. `PlaybackRequest` also gains the server-dialog branch, handing the pick to `SourceClickListener3`. In the media link handler I add two branches ahead of plain playback. A connected session goes to `castMedia`. `getPlayerChoice() == 1` opens the sheet with VLC, MX Player, web cast and the app's player. Those listener classes exist elsewhere; I should still check that their constructors accept these arguments and that `CastQueueMenuListener2` and `EasyPlexClickListener` reach the queue menu for a Cast-side request.

Edge cases:
- A null remote client means no popup at all, not a crash.
- An empty link list reports no stream before any setting is consulted.
- The popup's anchor in `startCast` is `fragment.getView()`. That should be fine while the list is visible, but it is worth a look.
- Supported hosts still go through quality resolution before reaching the device.

Tests should pin the visible outcomes. With a session started, a plain-linked watched episode shows the queue popup, and "Play now" makes the client's content id that link. The same holds for a hosted episode after a quality is picked. With the server-dialog setting on, the history replay lists servers. Picking the hosted one and then a quality should hand the player the URL of that chosen quality, not the first one.